The game's fields carry misleading names: the hero's health is called "ammoBar", the ring total is "bonus", energy is "healthBar", the stage number is "brightness", and the sound flag is "altIcon". Tests that reach these fields by name read wrongly and are easy to misuse. The fields should be named for what they actually hold.

In the defeat test, GameDriver sets and reads the hero's health through the field name "ammoBar". The test sets it to 3, moves the hero onto the walker, and waits for gameState 12. It then expects "ammoBar" to be 0 and, after a retry, to be above 0 again. The assertion message "with health again" shows what the field really holds. The game fields are being renamed to match their meaning: health becomes "heroHealth", energy "heroEnergy", rings "ringCount", stage "stageIndex", sound "soundEnabled", and the music cache fields become "currentTrack" and "pendingTrack". Because GameDriver finds fields by string through reflection, the compiler will not catch any old name left behind. Every test string has to be updated along with the game code.

Here that means three uses of "ammoBar" become "heroHealth". The logic stays as it is, including the state numbers 12 and 8, the 20-frame wait and the posX of 50. I should still grep the test tree for the remaining old names, because a leftover name would only show up as a reflection failure at runtime.